The admin feature-toggle checkbox class no longer compiles under a stricter Kotlin compiler, which rejects `when` statements over an enum such as `AdminSectionType` that do not cover every case. It must build again, and every section type must report the same checked and enabled state as it does today.

Both getters in `AdminSectionWithCheckbox` use a `when (type)` statement. Each listed branch returns a value straight from `AdminConfig`. The "on" flags are nullable and fall back to false through `?: false`, while the "enabled" flags are returned as they are. A type with no branch falls out of the `when` into the code after it. In the enabled getter that code returns false; in the checked getter it is whatever follows the comment there. These statements have no `else`, and the newer compiler treats that over an enum subject as an error rather than letting it pass. The same problem probably shows up in other modules touched by the same upgrade.

I could list every `AdminSectionType` constant, but that breaks each time a new section type is added. I could also turn the `when` into an expression, but that would move the fallback and restructure both getters. An empty `else -> Unit` branch keeps the fall-through exactly as it is, so the code after each `when` remains the single fallback. A test should check that a mapped type still returns its config value, that a null "on" value still gives false, and that an unmapped type still returns false from the enabled getter and the existing fallback from the checked getter.